After a lucky draw, the wallet screen decides whether to show the cash result dialog by reading the type stored on the pending draw marker, not the type that comes with the current response. The dialog should follow the response's type: cash results (types 1 and 2) show the gain dialog once, and diamond results keep the marker for the doubling reply.

Right now, when the response arrives and the progress bar has been updated, the handler checks luckyDrawBeanData.getType(). Only for types 1 and 2 does it clear luckyDrawBeanData and call showGainMoneyDialog(4, num, 0). Any other stored type, including a diamond draw, leaves the marker untouched. The handler also has a type value available, probably from the response itself. The response is what actually says what was won, so I want that value to drive the branch. I will still treat luckyDrawBeanData as the "pending result" flag and clear it first, so a repeated response opens no second dialog.

For type 0 (diamonds) I return before clearing, because LuckyDrawResultListener has already asked for the double and that reply still reads luckyDrawBeanData. Types 1 and 2 both open dialog type 4 with num. I keep them as separate checks so each type's handling is explicit. One edge case: an unknown type now clears the marker without showing a dialog, where before it stayed set. I should check whether anything depends on that. A test should confirm three things. Types 1 and 2 each show exactly one dialog, even when the response repeats. Type 0 leaves luckyDrawBeanData set. The decision follows the response's type even when the stored bean's type differs.